The audit-mode idiom shell activity (MainSHActivity), with its four tabs for answer, quiz, level and setting, still depends on a settings page, a preferences helper and a statistics helper that the rest of the app no longer provides in that form. As a result the shell cannot be built or opened. The app's other pages already use their own settings page, preference store and event reporting. The shell should use the same ones, so that an audit launch lands on a working four-page shell and a notification-launched open is still reported as "NotifiClick".

MainSHActivity builds its pages in two branches: a fresh start, and a restore that falls back to new instances when the saved fragments are missing. In both it gets the settings page from MainSettingFragment.getInstance() out of the chengyu.fragment package. It keeps a SharedPreferencesUtil from the taoni answer utils as mSpUtil, obtained through SharedPreferencesUtil.getInstance(). When the intent carries NoticeLaunch, it reports the click through UMengStatisticsUtil.getInstance().reportOnEvent("NotifiClick") next to XSSdk.onEvent("clickopen"). These three helpers are the parts of the shell that no longer line up with the app. Everything else the shell uses, like FragmentAnswer, MainQuizSHFragment, MainLevelFragment and the presenter, is already wired.

The app already has a settings page in com.zalvabex.jubaopen.fragment, and that is the one I point the shell at. That page is created through newInstance() rather than a getInstance() singleton, so both the fresh-start branch and the restore-fallback branch need the call switched. The field type follows the import. The page order the comment warns about, indices 0 to 3 matching the tab cases in initTabNav, stays as it is. Only the class behind the fourth page changes.

For preferences, the app's store is common.core.app.util.SpUtil. Its methods are static and take a Context. I could rewrite the shell's uses as static calls, but the shell holds the store as an object in mSpUtil. Keeping that field and giving SpUtil a small getInstance() that returns a shared instance means less churn here. It also covers any other shell code that holds the store the same way. The cost is one trivial accessor on SpUtil, with a note that its methods are static. I still need to check every mSpUtil call in the activity. Each one must match a method SpUtil actually has. The old helper's method names probably differ, and calls such as getBoolean now want a Context.

For statistics, the app reports events through StatisticsHelper in the xstone sdk package. Reporting "NotifiClick" with StatisticsHelper.onEvent keeps the event name the same, and the XSSdk "clickopen" event beside it is left alone. The shell still imports other taoni classes: BaseMVPActivity, DBManager, the presenter and its contract. Those still need a look to confirm they resolve, but they are outside this particular fix.

A test should drive the real path. Turn the stub server's audit mode on and hand XStoneApplication the game main class. Fill the idiom table, start SplashActivity, and follow the started activity until it is a MainSHActivity. Then check that the pager adapter has four pages, that pages 1 and 2 are FragmentAnswer and MainLevelFragment, and that clicking a tab title moves the pager and swaps in the focus icon. Those checks show that the shell builds and opens with its four pages, including the new settings page, which is exactly what broke here.